The parking map's callback classes store the layout and context they need in public fields named with a leading dollar sign, such as $layout and $context. These names read oddly and are hard to work with. They should use plain names, consistently across all the parking callbacks.

ParkingStopSessionLambda keeps its ParkingMapLayout and Context in public final fields called $layout and $context. It reads them when the confirmation sheet's stop button fires: it logs the click, puts the dialog into loading, then calls ParkingMapLayout.stopSession. The sibling callbacks use the same dollar-prefixed pattern. These include ParkingActionResultLambda, the location and session updaters, the dismiss listener and the dashboard-hide lambda. The prefix is unclear and unconventional, and it makes the code harder to read. I'll rename the fields to layout and context and leave their types, order and finality alone, so behaviour does not change.

The fields are public, so anything that reaches in is also affected. ParkingDashboardHideLambda reads $parent.$layout, and it has to become updater.layout in the same pass. Other files may do the same and still need a look. There is no logic to test here. Compiling, and a check that the stop button still reaches stopSession with the same layout and context, should cover it.